The income screen calls presenter methods for loading exchange options and exchanging points under names that UserInfoPresenter probably no longer has. The screen should load the points exchange list on open and send an exchange request on confirm, using the presenter's current methods.

The screen only talks to the presenter when one is injected. On create it calls loadExchangeOptions(). When the exchange dialog is confirmed it calls exchangeIntegral(data.getId(), 2) and then dismisses the dialog. Those names probably do not match UserInfoPresenter's current API, which loads the list through loadIntegralList() and sends the request through transIntegral, taking a String id and a type. Sibling screens have the same drift: the charge, withdrawal and visitor screens each call presenter methods by old names as well. So the fix is to point the calls at the presenter's methods, not to add shims back onto the presenter.

The catch is the id type. transIntegral takes a String, so I convert data.getId() with String.valueOf and keep type 2 for an exchange. The withdrawal screen uses type 1 on the same method. The null-presenter guards stay, and the dialog still closes when there is no presenter. A test should check three things: opening the screen triggers loadIntegralList, confirming sends the id as a string with type 2, and the dialog dismisses either way.